The backup and restore screen builds its title bar by calling a helper named ScaffoldHost2.scaffold. That name hides what the helper actually does and makes this code hard to follow. The screen should call a clearly named top app bar entry point and still look exactly the same.

In the backup/restore composable, once the flag and count states are read and ColorPalette3.show runs, the code builds a composable lambda (id 2104010841) wrapping NavBarComposable for navigator2. It passes that lambda, TextStyles.screenTitle, nulls, 0.0F, the composer and the ints 390 and 506 to ScaffoldHost2.scaffold. What that helper really does is lay out a top app bar with a title and navigation slot. The name ScaffoldHost2 is unclear about this, so I want the call to read TopAppBarLayout.topAppBar.

This is a rename, not a behaviour change. I keep every argument and its order exactly as they are, including 390 and 506, because those probably encode default and changed-parameter masks that the callee depends on. The helper itself and any other callers of ScaffoldHost2.scaffold have to move to the new name at the same time, which still needs a look across the project. The skipToGroupEnd branch stays as it is. A test, or a screenshot comparison if one exists, should confirm the title bar renders identically and that the navigation action still triggers navigator2.